The sleep timer screen's view fields have loose, inconsistent names: countDownText, exceptCountDownText, stopAlarmButton, pickerHolder and countDownHolder. It is hard to tell from a name whether a field is a text view, a button or a container. The fields should follow one clear naming scheme across the activity and its helpers. The timer's behaviour should not change.

The countdown timer and the service connection both reach into the activity's fields. When the countdown finishes and playLastTrackToLast is on, one of two things happens. If the alarm is still active, the exception text is shown, the stop button is hidden and the time display is set to "00:00:00". Otherwise the picker container is shown and the countdown container is hidden. With that preference off, the activity simply goes back. On each tick a formatted "%02d:%02d:%02d" string goes into the time text. The names mix styles: some put the kind of view last (countDownText, pickerHolder) and some are vague about the role (stopAlarmButton). I'm choosing a type-first scheme: tvTimeLeft, tvExceptionTimeLeft, holderPicker, holderCountDown. I'm also renaming the stop button to cancelButton, which says what it does on this screen.

This is only a rename. Every visibility value (0 visible, 8 gone) and every branch stays exactly as it is. The activity's own declarations must change as well, and probably the view lookups that bind them. I still need to search for any other file that references the old names so nothing fails to compile. A test only needs to confirm that the same views toggle in each state: on finish with the alarm active and with it inactive, and on service connect.